The booking search fragment calls its libraries through method names that are unclear single letters: `c`, `o`, `q`, `k`, `f`, `l`, `h`, `a`, and a `b()`, `r`, `b`, `n`, `f`, `i` chain. These names do not match the public APIs of Crashlytics, EventBus, AlertDialog.Builder or the fragment transaction. As a result the screen cannot be built against the published libraries, and nobody can tell what it does by reading it.

The fragment should use the real, documented calls. Its behaviour must not change: crash logging, event registration, the GPS dialog, the tablet result event, and the phone result navigation.

Right now `BookingSearchFragment` reaches every third-party API through names that tell me nothing. In `initGps` it logs to `FirebaseCrashlytics.getInstance().c(...)`. Before wiring up most of the search views it subscribes with `EventBus.getDefault().o(this)`, and `onDestroyView` undoes that with `q(this)`. The GPS dialog is built with `AlertDialog.Builder` through `f`, `l`, `h` and `a`. When search data comes back, tablets post a `SearchResultEvent` with `k(...)`. Phones run a chain on `MainActivity.currentFragmentManager()`: `b()`, `r(...)`, `b(...)`, `n(...)`, `f(...)`, `i()`. None of these resolve against the library signatures, so the fix is to spell each call the way the library defines it.

I work out each mapping from argument shape and context rather than guessing.

- The single-string Crashlytics call is `log`.
- On EventBus, the pair in the view setup and teardown is `register`/`unregister`, and the call that takes an event object is `post`. The same letters mean the same things in `SearchFragment` and `MembershipLoginFragment`.
- On the dialog builder, the message comes first, then a positive button that opens location settings, then a negative "cancel" button that calls `showGeolocationButton()`, then the build step. That gives `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The transaction needs the most care. `MembershipLoginFragment` uses a different letter, `p`, for a container-plus-fragment call that can only be `replace`. So the `b(R.id.fragment_main, searchResult)` here has to be `add`. The following `n(BookingSearchFragment.this)` then reads as `hide`, which keeps the search form alive underneath the results. The chain therefore becomes:

1. `beginTransaction`
2. `setCustomAnimations` with the same four animations, which must stay before the add
3. `add`
4. `hide`
5. `addToBackStack("bookingSearchResult")`
6. `commit`

I prefer direct calls over a small wrapper or helper. A wrapper would keep an extra layer of naming that the other changed files are also dropping.

Edge cases are mostly about keeping semantics exactly. Using `replace` instead of `add` plus `hide` would destroy the search view on phones and lose form state on back navigation, so I must not "simplify" it. `register` throws if the class has no subscriber methods. The fragment has an event-bus section at the bottom, probably with `@Subscribe` handlers, and I want to confirm that. Registration and unregistration also need to stay paired between view creation and `onDestroyView`, so a recreated view doesn't register twice.

Elsewhere the same renaming is happening in `MainActivity`, `SearchFragment` and `MembershipLoginFragment`. More files probably carry the same pattern and still need a look. I also should check that `MainActivity.currentFragmentManager()` returns the androidx `FragmentManager` these names belong to.

A test should pin down the following:

- On tablets, the search result triggers a posted `SearchResultEvent` carrying the bundle.
- On phones, a `BookingSearchResultFragment` is added to `R.id.fragment_main` with the bundle as arguments, this fragment is hidden rather than removed, and the back-stack entry is named "bookingSearchResult".
- The GPS dialog's positive button starts the location settings activity with request code 2, and its negative button restores the geolocation button.
- The fragment is registered on EventBus while its view exists and unregistered afterwards.